Saving the profile on the edit-profile screen calls an engine method, perfectMemberInfo, that no longer matches the core engine's current API, which was renamed alongside its other login, registration and address calls. Saving the edited profile should keep working against the engine as it is now, sending the same nickname, sex, birthday, portrait and region values.

Right now saveProfile calls CoreEngineKt.Companion.getInstance().perfectMemberInfo with the nickname text, "1" or "0" for sex depending on manBtn, the birthday text, portraitPath, and "1" or "2" for region depending on chineseMainlandBtn, plus a b90<LoginEntity> callback. Some engine calls have been moved to snake-style names, the way phone registration now goes through phone_register and adding an address through add_address. So the profile call needs to follow that and become perfect_info. The access path through Companion.getInstance() already matches what the other callers are being moved to, so only the method name changes here.

I'm keeping the argument order, the sex and region mapping and the callback exactly as they are. The comment notes that sex is "0" when neither button is checked, and that stays true. The thing to check is that perfect_info takes the same five string arguments in the same order. A nickname/birthday swap would compile silently. A test should pin down the values passed for each radio state and that the callback still handles both a null and a non-null LoginEntity.